The frame screen's seek bar listener no longer lines up with the frame presenter's current API, so the frame-intensity slider and the InstaSize fit slider cannot reach the presenter methods they need. Both sliders should work again: intensity updates the selected frame, and the fit slider changes zoom except in collage mode 7, where it only logs the ratio.

Today FrameSeekBarListener maps progress to an intensity of 0.5 plus progress/40 and hands it to fragment.presenter.applyFrame with the selected frame index. Otherwise it asks fragment.presenter for getFrameRatio(progress) and calls changeZoom unless ItemUtils.getCollageMode() is 7. The presenter methods are being renamed around it (getLogTag, canProceed), along with item methods it calls such as saveEditState. The frame-status update I need is probably exposed on ImageFramePresenter as changeImageFrameStatus rather than applyFrame. The presenter field is probably typed more generally than ImageFramePresenter, so none of these three calls resolve against it.

I could retype the field in the fragment, but that touches every other use of it. Instead I'll keep the change inside the listener: import ImageFramePresenter, cast fragment.presenter at each call, and call changeImageFrameStatus for intensity. The cast assumes this fragment only ever holds an ImageFramePresenter. I still need to confirm that, because any other presenter would throw at runtime. A test should pin down that progress 0, 20 and 40 pass 0.5, 1.0 and 1.5 with the selected index. It should also check that in mode 7 changeZoom is never called, and that in any other mode changeZoom gets exactly the getFrameRatio result.